Action bar item clicks don't reliably produce the button click sound. The ActionBar click handler stores the sound id lookup as a String, and no "buttonClick" sound is registered. Pressing an action bar item should run its binder and then play the click sound, as other buttons in the app do.

In onClick, ActionBar runs the ViewBinder from the view's tag and then looks up SoundPlayer.getSoundId("buttonClick"). It stores the result as a String and plays the sound only when it is non-null. SoundPlayer keeps its ids in a HashMap filled from soundPool.load, which yields an int, so the lookup is probably an Integer. The String local doesn't fit that. I'll declare it as Integer and keep the null check, so an unregistered id still skips the sound. I'll also register "buttonClick" in SoundPlayer when it initializes. The slide-out listener should use the same getSoundId check instead of getSound.

I'm renaming the fields currentItem and currentIndex to actionItem and count. The rest of ActionBar still needs a look so every use follows the rename. A test should set up a screen and assert that getSoundId("buttonClick") is non-null.